Clearing the cache from the settings screen can report success when it did not fully work. The outcome reflects only the last item deleted in the app data folder, so an earlier failure is hidden, and a failure before a successful last item still shows the success message. The user should see success only if every deletion succeeded; otherwise they should see the error message.

In the confirm handler, the loop over the app data folder's children, skipping "lib", assigns the return value of DashboardFragment.deleteDir to isCache on every pass. So isCache holds only the last call's result, and the comment above it says so. If an early child fails to delete and the last one succeeds, the success toast still shows. If there are no children besides "lib", isCache stays false and the error shows, which is the existing behaviour I want to keep.

I'll track two facts separately. isCache becomes true once any deletion succeeds, and a new hadFailure flag becomes true once any deletion fails. Success then needs isCache && !hadFailure. I could AND every result into one flag, but it would have to start true, and then the "nothing to delete" case would wrongly report success. I'll also update the comment. A test should check three cases: mixed results with the last one succeeding show the error, all successes show success, and only "lib" present shows the error.